MomentClient's public surface leaks unreadable message type names. onReceiveMessage, getMomentMessages and MomentListener take and return lists of s_2, carry t_2 content read through a field called e, and filter on e_2 statuses. Anyone writing a listener or reading moment messages, including the README example and new tests, has to guess what these are. The message, content and status types should be exposed under readable names (Message, MessageContent, MessageStatus, with content on a field named content). Feed and comment handling should behave exactly as it does now.

MomentClient registers a receive hook in init. When a listener is set, the hook walks each incoming message, reads its content from field e, and sends FeedMessageContent to onFeedMessage and CommentMessageContent to onCommentMessage. Other content is ignored. getMomentMessages builds a status list, adding Unread only when before is true, and asks ChatManager.l4 for single-conversation messages on line 1, at most 100 of them, from fromIndex. It keeps only comment and feed content, inserting each at index 0, which reverses l4's order. None of this logic is wrong. The problem is that s_2, t_2, e_2 and the field e are opaque, and they appear in public signatures and in MomentListener.

The fix is to refer to these types by readable names: Message, MessageContent, MessageStatus, and the content field. I'm not wrapping them in moment-specific types, because callers such as the example and the tests already want the real Message type and would only have to unwrap it. This has to stay a rename only. The null checks, the instanceof dispatch, the Unread condition, the arguments to l4 and the insertion at index 0 all stay as they are. MomentListener's two methods change to take Message in the same step, or the anonymous hook won't compile. Other u_2 and c_2-style imports probably need a look, but I'm leaving them alone here. Any other callers of getMomentMessages also need updating.

Tests should pin down the behaviour through the readable types. A feed and a comment pushed to the receive hook reach the matching listener method, and a link message does not. With no listener set, nothing is delivered. getMomentMessages returns only feed and comment messages, in reverse of l4's order, and passes the Unread status only when before is true.